The view helper class `ViewUtil` in the `unnamed` package is being renamed to `LayoutUtils`. This combination card base still imports and calls the old class, so it breaks once the rename lands. It should use `LayoutUtils` and otherwise behave exactly as before.

This card base imports `unnamed.ViewUtil` and uses it only in its constructor, converting 0, 0 and 8 dip to pixels for `mPaddingLeft`, `mPaddingRight` and `mGap`. The helper is now `LayoutUtils`, so the old import stops resolving and the file won't compile. The fix is to point the import and the three `dipToPx` calls at `LayoutUtils` and leave the arguments alone. Keeping `ViewUtil` as a thin alias or wrapper would also work, but it splits the codebase across two names for the same helper, and the sibling cards are already moving fully to the new name.

I'm assuming `LayoutUtils.dipToPx` is a straight rename with the same conversion. That still needs checking against the new class, or the 8dp gap and the zero paddings could change. Other callers need a project-wide search for any leftover `ViewUtil` reference. A build, plus a layout check that the white card still shows an 8dp gap and no side padding, should cover it.